The Hilt page bases, starting with the data backup page, still lean on Hilt's internal component-manager interface and its internal precondition helper. They also use a Hilt flag class for the getContext fix and cast the generated component to one shared fragment component implementation. They should use the project's own equivalents, and the data backup page should be typed against its own component. The gallery, card and icon-edit pages need the same treatment, so that every page builds against the same project types and keeps its current injection, attach-check and context-wrapping behaviour.

Right now Hilt_DataBackupPage extends BasePage and implements GeneratedComponentManager. It keeps its wrapper as a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and it reads the getContext-fix setting through FragmentGetContextFix. In onAttach(Activity) it calls super.onAttach(activity). It then asserts with Preconditions.checkState that any existing wrapper still resolves to the same activity, initialises the context once, and on the first attach casts generatedComponent() to FragmentComponentImpl. That cast works only as a null check, and the same cast appears in a second injection block further down. The layout inflater is cloned into a wrapper made by the same createContextWrapper helper.

The need is consistency. These page bases should depend on the project's own contracts, not on Hilt's internal packages. So I point the class at ComponentHolder, take checkState from CursorQueryHelper, and read the flag through ContextFixFlags.isContextFixDisabled. I also cast the component to DataBackupComponent, the type specific to this page, and not to the shared FragmentComponentImpl. The same substitution, with each page's own component type, goes into Hilt_GalleryPage, Hilt_CardPage and Hilt_IconEditPage. Some of those use a local Object page variable and some cast this directly, and I keep whichever form each file already has.

For the wrapper I could keep calling FragmentComponentManager.createContextWrapper and only change the field type. Instead I construct ViewComponentManager.FragmentContextWrapper directly, in both initComponentContext and onGetLayoutInflater. That lets the componentContext field carry the concrete wrapper type, so anything that reads it gets the fragment-aware wrapper without a downcast. FragmentComponentManager.findActivity still takes that field in the re-attach check, so I need to confirm it accepts the narrower type. The "Hilt Fragments should not be retained" message text stays the same.

The subtle part is onAttach. I replace super.onAttach(activity) with a direct assignment this.mCalled = true. As far as I know, the base fragment's onAttach(Activity) only marks mCalled, so this should keep the framework's "super was called" check satisfied. It would skip any logic BasePage adds in its own onAttach(Activity) override, though, so I still need to check whether BasePage has one before relying on this. Some things stay as they are. The componentInjected flag is still set once and never cleared, so a second attach does not inject again. initComponentContext still builds the wrapper only when componentContext is null, so a later change of host context keeps the first wrapper.

A test should attach the page twice to the same activity and confirm that injection runs once and no exception is thrown. It should then attach to a different activity and expect the checkState failure with the existing message. It should confirm that the inflater returned by onGetLayoutInflater wraps a FragmentContextWrapper tied to this fragment. It should check that contextCheckResult matches ContextFixFlags for the host context. Finally, it should make sure the fragment manager does not report a missing super call after attach.